The My tab test in MyTabJobsTest checks that tapping each entry on the "My" page opens the right screen. It does not cover three entries: the high-end service banner, the high-end authentication icon and the car-effects icon. A broken click handler or a wrong target on any of these would go unnoticed. The test should also confirm that `R.id.iv_high` opens the high-end service page, `R.id.iv_my_high` opens high-end authentication and `R.id.iv_my_car` opens the car effects screen.

MyTabJobsTest builds a flat `rows` array of alternating view ids and activity classes. It walks the array in steps of two, calls `performClick()` on each view found in `home`, and asserts that the next started activity's class name matches the paired class. The array ends with the visit count and fans entries (`tv_my_visit_num` → VisitHistoryActivity, `iv_my_fensi` → MyGuardActivity). Nothing checks `iv_high`, `iv_my_high` or `iv_my_car`, even though those entries are on the same page.

The simplest fix is to add three more id/class pairs to the end of the existing array. The loop picks them up without any other change. They map `iv_high` to HighServiceOpenActivity, `iv_my_high` to HighEndAuthActivity and `iv_my_car` to EffectCarActivity, and these need imports from `kt.ui.activity`, `kt.ui.activity.normallist` and `kt.ui.activity.effects`. A separate test method per button would repeat the setup and lose the table format, so extending the table fits better. The array has to stay even in length, because the loop reads index `i + 1`.

There are two edge cases. These views must be visible and clickable in whatever state the test sets up, and their click handlers must start an activity directly rather than showing a dialog. If either fails, `getNextStartedActivity()` returns null and the test fails with an NPE rather than a clean assertion. I will probably need to check the fragment's handlers for these three ids before relying on that. The assertion itself only pins the started component's class name for each button.